The driver-licence certification screen still calls toast and dialog helpers by opaque names: ToastUtils.R for the "上传图片失败稍后尝试" upload-failure message, and show2() on the certification, confirm and driver notice dialogs. Other screens are moving to readable names (showLong, showShort, show), and this screen should follow so the codebase calls one consistent API. The user should still see the same long toast when an image upload fails and the same dialogs at the same moments. The aim is readability and consistency, not a visible behaviour change.

This activity reaches the toast helper in three places inside uploadImage. The first is the guard for an empty or missing file list. The other two are in the OkHttp callback, in onFailure and in the non-success branch of onResponse. Each one calls ToastUtils.R with the same failure text. Dialogs open through show2() in five places: certificationDialog twice, certificationConfirmDialog, DriverNoNoticeDialog and DriverTypeNoticeDialog. Neither name says what it does. Other activities use R where a long toast makes sense and V for the short "订单已取消" message, so I read R as the long-duration toast. I am replacing R with showLong, not showShort, so the duration stays the same.

For the dialogs, I take show() to be what show2() did. I still need to check that these dialog classes, or their shared base, don't override show() with different logic. That matters most for CertificationDialog and CertificationConfirmDialog. If show2() did extra work before showing, such as setting the window size, switching to show() would silently drop it. The isDestroy() guards before the notice dialogs stay as they are. I'm not going to move the onFailure toast onto the UI thread here. That would change behaviour, and I want this to be a pure rename. The same toast call in ImageUploadCallback gets the same rename, so both stay consistent.

Other files get the same renames, so the old names must not linger anywhere. If ToastUtils.R or show2 is dropped, any caller I miss will fail to compile, which is a useful check. There is little to unit-test. A manual pass should confirm three things: the upload-failure toast appears, with long duration, both on network failure and on a bad response, and each certification and notice dialog still opens and lays out as before.